The FileItem accessors are misnamed. The job id is stored through setRemark, the file path through setOutputPath, the conversion type through setPassword, and so on. This makes service and UI code easy to misread and easy to break. Every field should carry a name that says what it actually holds.

FileItem's accessor names don't match what the code stores in them. getRemark returns the server job id: DownloadFileService puts it into the progress broadcast as progress_job_id, and the tests use it to look up jobs on the fake server. setOutputPath holds the source file's path or a picked content URI. getPassword holds the conversion type such as "PDF2XLS", getPageRange holds the local conversion type, and getConvertedUrl holds the input extension. Several fields are shifted in the same way: url holds the size, thumbnail the status string, mimeType the download URL, and three long fields hold timestamps. I'm renaming each accessor to match its meaning (getJobId, getFilePath, getConversionType and the rest) rather than adding wrapper methods. Wrappers would leave two names for the same data.

Every caller has to switch over, including RenameConfirmClick. Its check that the job id equals " " must keep its exact behaviour. In this test class I'll update the job id assertion and the picked-URI setup. Whether the persisted column names change with the fields still needs a look. The round-trip test in AppPreferencesTablesTest should confirm that every field survives storage under its new name.